Two request rounds can still run at the same time even though only one should run at once, and a listener moved into the pending queue stays in its per-unit queue, so that queue's index is never cleaned up. Both need fixing.

The async request runnable checks `isRequesting.get()` and then calls `set(true)` as two separate steps. Two tasks can both see false and both start a round. Worse, the check sits inside the try, so a task that backs off still runs the finally block. That block clears the flag while another round is still active. I switch to `compareAndSet(false, true)` and put it before the try. Only the task that wins the flag reaches the finally that releases it. An empty `activeAds` result still returns inside the try, so the flag is still cleared in that case, as the existing comment says. A test should start two runs at once and check that only one round runs. It should also check that a task that backs off leaves the flag set.

In the placement-moving path, the listener goes into `pendingQueue` but is then removed with `temp.removeBackup(listener)`. The next check is `temp.ads.size() == 0`, which then probably never becomes true, and the entry stays in `queueByUnit`. I remove the listener from `temp.ads` directly, so that check sees the real size. I still need to check whether `removeBackup` does anything else that callers here depend on.